On the order confirm page, a user can pick a coupon and then lower the quantity so the order total drops below the coupon's value. The coupon still seems to be counted, so the shown amounts and the payment request no longer match a valid order. Once the coupon no longer fits the lowered total, it should be dropped: the page should say it is unavailable, show the full price, and pay without any coupon code.

Coupon eligibility on OrderConfirmActivity seems to be judged only when the user checks a coupon. After that, changing edt_num recomputes the totals but probably keeps the chosen coupon and its discount. In my case a ¥100 coupon (MUM100) is valid against three items at ¥39 plus ¥6 shipping, giving ¥23 to pay. Dropping to two items makes the goods plus shipping ¥84, which is less than the coupon, yet the coupon stays attached. I could clamp the payable amount at zero, but that would give away the order and send a coupon that no longer meets its terms. So each time the quantity changes, I re-check the selected coupon against the new total and clear it when it no longer fits. Then tv_coupon reads "当前优惠码不可用", and tv_amount and tv_pay_moneny both show the undiscounted total.

The pay intent built from tv_pay also has to read the cleared state, not a cached code. A test should walk through the 3-then-2 sequence. It should pin the label text, both displayed amounts at ¥84.0, and the started payment intent carrying an empty "code" and an "amount" of 8400.